The video list binding class does not compile against the real libraries. Its field types and adapter calls point at placeholder names in the unnamed package: unnamed.ItemBinding, unnamed.BindingCommand, unnamed.RecyclerBindingAdapter and unnamed.RefreshBindingAdapter. None of these resolve. The RecyclerView should be wired through the bindingcollectionadapter2 library. The refresh and load-more commands should go through the app's own SmartRefreshLayout binding adapter, using the MVVMHabit BindingCommand type. That lets the video list screen build and behave like the other list screens (news, UGC video, notifications), which are being moved to the same libraries at the same time.

Today VideoListBinding declares videoListItemBinding as unnamed.ItemBinding, and the two commands as unnamed.BindingCommand. In executeBindings it calls unnamed.RecyclerBindingAdapter.setAdapter when the 0xd bits are dirty, and unnamed.RefreshBindingAdapter.setOnRefreshLoadMoreListener when the 0xc bits are dirty. These names do not resolve to anything real. The sibling bindings (NewsListBinding, UgcVideoListBinding, NotificationBinding2) have the same problem and are getting the same treatment. I want all four to end up consistent.

The fix is to import me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters, plus me.goldze.mvvmhabit.binding.command.BindingCommand, and switch the local declarations and the setAdapter call to them. For the refresh listener I call com.calrivio.eveningnews.binding.smartrefreshlayout.ViewAdapter by its fully qualified name rather than importing it. It clashes in simple name with the MVVMHabit recyclerview ViewAdapter, and the sibling files qualify it the same way. I keep passing this.smartRefreshLayout here. The news and UGC bindings use a refreshLayout field, but this class's own field is still smartRefreshLayout, so renaming it is out of scope.

The dirty-flag logic stays as it is: 0xd for the adapter, 0xc for the refresh listener, and 0xf for the view-model read block. The setAdapter call still passes null for the last three arguments. BindingRecyclerViewAdapters.setAdapter takes seven parameters in that order (recyclerView, itemBinding, items, adapter, then item ids, view holder factory and diff config), so the arity matches. I also add LifecycleOwner, DataBindingComponent and NoDataLayoutBinding imports, as the siblings do, because the included empty-state binding and the constructor need them. videoListAdapter stays typed as unnamed.NewsDetailBindingAdapter. It probably has to extend BindingRecyclerViewAdapter for the call to type-check, which I still need to check.

For verification, the main test is that the module compiles. Beyond that, a test should pin down three behaviours. Setting a view model with items populates the RecyclerView through the bound adapter. Pull-to-refresh and load-more fire the view model's BindingCommands. The adapter is not re-set when only noDateEntity changes, which is the 0x2 bit and falls outside the 0xd mask.